The mail code still imports TextBuilder2 and the ArgumentException, ArgumentNullException and FormatException classes from their old per-module packages. Those copies are being consolidated into shared ones, so each file needs to use the shared classes, keeping the build compiling and the exception types consistent across modules.

This file in com.belvovio.editor.internal.mail imports TextBuilder2 from the mail-internal encoding package. It takes ArgumentException, ArgumentNullException and FormatException from com.belvovio.editor.internal.c.a.e.system.exceptions. Sibling files such as ContentType, the c.a.e Content-Type class, and the core helpers are moving to com.belvovio.editor.internal.encoding.TextBuilder2 and to the c.a.t.private_.ms.System exception types. If this file keeps the old imports, it either stops compiling once the old copies go away, or it throws exception types that callers catching the shared ones won't match. So I'm repointing these four imports and leaving the FallbackEncoding, TextEncoding, ObjectUtils, StringUtils2 and HeaderMapping imports alone.

The class names stay the same, so no code in the body should need to change. Still, I need to check that the shared TextBuilder2 has the methods this file calls. I also need to check that the shared exceptions have matching constructors and the same unchecked or checked nature. A test should parse a malformed header value and confirm it throws the shared FormatException. It should also pass null and confirm it gets the shared ArgumentNullException.